The intelligence screen's activity has callback parameters with unclear names, `paramView` and `paramBundle`. Readers have to work out what each one is. The names should follow the standard Android meanings, matching the cleanup being done across the other activities, receivers and dialogs. Behavior must stay the same.

Right now `onClick(View paramView)` checks `paramView.getId()` against `btnIntelligenceReturnId` and calls `finish()` when they match. `onCreate(Bundle paramBundle)` passes the bundle to `super.onCreate` and then sets the `egls_agp_intelligence_ko_layout` layout and calls `initViews()`. The names say nothing beyond the type. The Android framework's own name for the bundle is `savedInstanceState`, and the same renaming is going into `AGPForgetMobileActivity`, `LoadingDialog`, `ForgetMobileReceiver` and the rest, so this class should match.

This is a pure rename. Both methods keep their signatures apart from the parameter names, so the override and the `OnClickListener` implementation are unaffected. I only need to update the references inside each body. No other code depends on parameter names. There is no behavior to test. The class compiling and the return button still closing the screen is enough to confirm nothing changed.